The share screen sets up its toolbar's collapse-on-scroll behaviour by casting to a layout-params type with an unclear name and writing a bare numeric flag value. It should use the Material AppBarLayout API with named scroll flags. That way the intent is readable and the code builds against the standard library types.

In TkShareActivity's setup, the toolbar's layout params are cast to ToolbarLayoutParams, and its public `flags` field is set to 5. That value means nothing unless you already know the bit layout. The toolbar probably sits inside a Material AppBarLayout. In its LayoutParams scroll flags, 5 reads as SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_ENTER_ALWAYS (4). That fits a toolbar that scrolls away with the content and comes back as soon as the user scrolls up. I'll import com.google.android.material.appbar.AppBarLayout, cast to AppBarLayout.LayoutParams, and call setScrollFlags with the two named constants ORed together. I'm not keeping a raw field write, because the named setter is the supported path and documents the behaviour. I'll keep the existing setLayoutParams call so the change is applied.

The cast holds only if the toolbar's parent is an AppBarLayout. I still need to check the share layout's XML for that, or this fails with a ClassCastException at startup. Other files are getting the same treatment. For example, coordinator params are moving to CoordinatorLayout.LayoutParams.getBehavior(). A manual check should confirm the toolbar hides when scrolling down and reappears immediately when scrolling up.